The editor module's views, adapters and activities look up colors, drawables, layouts, ids and strings through the `EditorResources` indirection rather than the module's generated `R` class. This extra layer adds clutter and upkeep. Resource references across the editor module should point straight at `R`.

In this color swatch view, `lineColor` comes from `EditorResources.ColorRes.m_editor_color_line`. `checkDrawable` comes from `EditorResources.DrawableRes.m_editor_bk_panel_color_item_check`. The resource names already match the generated `R` entries, so the wrapper only adds a second place where every resource must be declared. Keeping it means any new color or drawable needs a matching edit there too. Pointing at `R.color` and `R.drawable` directly removes that, and leaves painting, sizes and drawing unchanged.

This is not a single-file edit. `TagAdapter`, `ContributionActivity`, `ColorDividerDecoration` and `PagerListAdapter` all reference the wrapper, some through nested imports like `EditorResources.ColorRes`. Each needs the same treatment, including ids, layouts and strings. Names prefixed `lib_inkapi_` also come through the editor's `R` now, which probably depends on resource merging from the library dependency and still needs checking. Once no callers remain, `EditorResources` itself can probably go. A build of the module is the real test. Beyond that, the swatch should look the same: line color and check mark as before.